Some property values, such as credentials kept in destination schedule options, sit in a property bag as plain text. We need a way to mark a string property as protected so that the bag keeps it in encoded form while callers still read the original text through the usual getString. A bag with no string handler should behave exactly as it does today. When a protected value cannot be encoded or decoded, the caller should get a clear runtime error rather than garbled text.

Today `getString(Integer id)` looks up the item and returns `prop.getString()`, or null when the property is absent. Flags never come into play. I want the bag to hold an optional `StringHandler` that is set from outside. I'm making the field transient because a handler isn't part of the bag's data. When a property carries the protected flag and the bag has a handler, the stored value is the encoded form and `getString` decodes it on the way out. Without a handler, or without the flag, `getString` still returns `prop.getString()`.

I'm putting the encode step in one helper, `protect(value, flags)`, so every add path can route through it. It passes a value through untouched unless there is a handler, the flag is set and the value is a `String`. That means bags, dates and numbers are never touched. `add` and the other setters still need to call it. The `IProperties.add` contract is being reworded to promise this, so I'll go through each add and set path in the class. `StringHandlerException` is checked and `getString` declares nothing. I'll wrap it in `UnexpectedPropertyValueRuntimeException` and name the property in the read message.

Edge cases: a present property whose value is null now returns null straight away, before anything is decoded. Because the handler is transient, a deserialized bag has none, and it will hand back the encoded text until a handler is set again. Tests should pin these down. A protected string comes back unchanged through `getString` while `getValue` differs from the original. An unflagged string and a non-string protected value stay as given. A bag without a handler returns exactly what was added. A failing decode raises the runtime exception.